When I delete an address that the server no longer has, the screen still shows the success message, which hides the reason the server gives (for example "地址不存在"). The list should still refresh so the missing row disappears. The refusal reason should be the message left on screen.

Right now `http_operation` treats any reply reaching `onSuccess` as a success. It always toasts the `operation` text, clears `datas` and calls `initData()`. When the server refuses, the reply body is probably "-1". The refusal message, likely shown somewhere in the HTTP callback layer (that still needs a look), is then immediately covered by our success toast. So I will guard the toast with a check that the response is not "-1". I will keep the clear and reload unconditional, because a refusal like "already gone" means our list is stale and should be resynced anyway.

There is also a problem on the list side. `datas.clear()` is never followed by `adapter.notifyDataSetChanged()`, so the adapter can keep showing old rows until `initData()` repopulates them. I will notify right after clearing. The test should remove the address from the backend, tap delete on that row, and then check two things: the list ends with one row, and the latest toast is "地址不存在".